The program overview details screen no longer builds against the rest of the smart driver module. Its parent container, its injection component and the terms overview presenter it reads have all been reshaped, and the other smart driver fragments have already moved over. This screen still casts to the old container type and reads presenter members and collaborators that have been renamed or replaced. Please bring it in line so it compiles again. The screen must behave exactly as before: the same texts, the same IDE-only section, the same button order and the same navigation routes.

Today, once the views are looked up, onViewCreated casts getParentFragment() to SmartDriverContainerFragment and calls inject(this) on its component. It then drives the TermsOverviewPresenter's view directly. It sets the program title and a smart driver enrollment sentence that takes a formatted enrollment date, then sets the IDE legal text. When the IDE enrollment status counts as enrolled, it calls onCancel and fills in the IDE title, the IDE enrollment sentence and the assessment date sentence. Finally it shows either four buttons (enrollment, IDE overview, terms, IDE terms) or just two (enrollment, terms). The click handler compares the label without regard to case against those same four labels, in a fixed order, and navigates to the matching route.

The cause is purely structural. The parent is now reached through SmartDriverHost, and its component exposes injectTarget rather than inject. The sibling fragments, UnavailableAssessmentFragment and MonthlyReportFragment, already use that form. The presenter's fields have new names as well: the title is programOverview, the legal text is termsDescription, and the labels are smartDriverOverview, ideOverview, legalSmartDriver and legalIde. The string source is stringProvider with getFormattedStrings. Dates are formatted through getHtmlText, using dataSource.optInDate(), dataSource.ubiOptInDate() and dataStore.statusDate(). Navigation goes through dataProvider.navigateToRoute. The enrollment check reads dataSource.eligibility.getUbiStatus() through SmartDvrUbiCheck.isOptedIn. I still need to confirm in the presenter that each new member really carries what the old one did. In particular, ubiOptInDate should be the IDE enrollment date and statusDate should be the assessment date, since the other fragments probably use statusDate in the same sense.

I am mapping names one for one rather than reworking the screen. The alternative the code hints at would be moving this setup into the presenter. But the fragment already pokes the presenter's view directly, and changing who owns that logic would blur a rename into a behavioural change. Keeping the same calls, in the same sequence, with only the references swapped keeps the review easy. It also keeps the screen's output identical.

Some things must stay fixed. The enrollment check is evaluated twice, once for the IDE text section and once for the button set, and both places need the same new predicate, or the texts and buttons could disagree. The button order in the enrolled case must remain overview, IDE overview, terms, IDE terms, and the early return must stay, so the two-button call only runs when not enrolled. In the click handler, the order of comparisons, the case-insensitive match, the first-match-wins returns and the four route strings all stay as they are. An unknown label must still do nothing. The comments describing this behaviour remain accurate and need no edits.

The cast of the parent fragment is still unchecked, so a parent that is not a SmartDriverHost fails just as before. I am not changing that. The label comparisons are still made on the presenter's fields, so those fields have to be populated by injection time, as the old ones were. Beyond this file, any other screen still referring to SmartDriverContainerFragment, inject or the old presenter member names will need the same treatment. I should search the module for the old names before I finish.

A test should pin down both branches. With an opted-in status, the view should receive the IDE title, the two IDE date sentences and the four labels in order. With a status that is not opted in, it should get only the two labels and no IDE texts beyond the IDE legal text. The smart driver enrollment sentence should use the formatted opt-in date. For the clicks, each label, given in mixed case, should navigate to its route, and an unknown label should trigger no navigation.